When a product image upload fails on the new-product preview screen, tapping upload again does not reliably retry with the original local images. The restored picture list seems to share state with the saved local paths, so later edits can corrupt it. A failure log can also misbehave when the error has no message. Retries should always start from an intact local image list.

On each of the three failure paths, the add-product failure callback and the two throwable consumers on the upload chains, the code puts the saved local paths back by handing `listPicBeans` straight to `product.setListPic`. After that, the product and the saved list are probably the same object. If the next upload attempt clears or replaces entries in the product's list with remote URLs, it probably changes `listPicBeans` too. A second failure would then restore URLs rather than the local files, which defeats the comment saying the restore lets another tap re-upload the same files. The fix is to pass `new ArrayList<>(listPicBeans)` each time. That keeps the saved list untouched however often the user retries. The beans are still shared, so whether the upload code changes individual beans in place still needs a look.

Separately, `Log.e` is called with `throwable.getMessage()`, and that can be null for some exceptions. Wrapping it in `String.valueOf` makes sure a string is always passed. The `Logger.e` call already joins the message into a string, so it needs no change. A test should fail an upload, retry, fail again, and check that the product's picture list still holds the original local paths.